ActivityHelper exposes two low-level helpers publicly: the one that pads the page's root view for system bars, and the one that toggles dark status-bar text. Callers should go through the class's higher-level configuration entry points instead, so these helpers should no longer be callable from outside the class.

Today `fitContent(Activity)` looks up `android.R.id.content` and, when it has a child, calls `setFitsSystemWindows(true)` on the first child. `setStatusBarDarkText(Window, boolean)` reads the decor view's system UI visibility flags and adjusts them depending on `darkText`. Both are public static, so any screen can call them directly, bypassing whatever the class does around `statusBarStyle`. That allows inconsistent state, and it means these internals can't change freely. I want both to be private, so only ActivityHelper's own flow uses them.

Narrowing visibility breaks every outside caller. Before the change, I need to search the project for direct uses of `fitContent` and `setStatusBarDarkText` and move them onto the class's higher-level entry points, probably the path that records `statusBarStyle`. Those other files change along with this one. Private helpers aren't reached by tests directly, so a test should use the public entry points and check two things: that the root view ends up with fits-system-windows set, and that the dark-text flag matches the chosen style.